This playlist manager service no longer builds against the project's Playlist class or the support library's local broadcast manager. It refers to a broadcaster type and method with unclear one-letter names, to playlist file and builder types that the Playlist class does not provide, and to metadata fields (creator, info) and loader members (hasError, lastModified) under other names. The service should use the current Playlist API and the named local broadcast calls, so it compiles and keeps loading, expanding, saving, cancelling and reporting status to the app as it does today.

The service keeps four pieces of cross-thread state: a volatile status, a volatile object that loads and saves the playlist file, a volatile object that expands a playlist from resource arrays, and a `cancelled` flag set when a cancel request arrives. It reports every outcome with local broadcasts. Right now the broadcaster is declared as `android.support.v4.content.c`, obtained through a static `a(this)` and fired with `a(broadcast)`. Those names are unclear and do not match what the support library exposes as `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. The file and expander objects are typed as `Playlist.PlaylistFile` and `Playlist.Builder`. The Playlist class the project now has uses author, description and artwork as its metadata fields, and a sibling manager already works with `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. So this file is written against an API that does not exist, and that is the whole problem.

My fix is to rename usages and leave the logic alone. The broadcaster becomes a `LocalBroadcastManager` created in `onCreate` with `getInstance(this)`, and each of the broadcast sites calls `sendBroadcast`. The loader field becomes a `Playlist.PlaylistLoader`, its cancel state becomes `Playlist.PlaylistLoader.LoaderState.CANCELLED`, its error check becomes `isFailed()`, and its file time becomes `timestamp`. The expander becomes a `Playlist.PlaylistExpander` built from id and name. It copies author, location, description and artwork from the source playlist and calls `expand(...)` before `build()`. I could try to rebuild the old names inside Playlist as aliases. That would keep two vocabularies alive for the same concepts, and the other managers are already moving to the new names, so it makes more sense to follow them.

The cancel paths need care. In `onStartCommand`, an ACTION_CANCEL sets `cancelled` and marks the loader CANCELLED. It also calls `cancel()` on the expander. In `onDestroy`, the loader is marked cancelled only when the status is not SAVING and the loader is pending or running, so a save that started before a cancel can still finish. The enum path must point at `LoaderState` in both places, or one of them silently refers to something else or fails to build. The expander cancel call keeps its name, and I should check that `PlaylistExpander` still has `cancel`, `isPending` and `isRunning`.

The staleness check in `loadPlaylist` reads the current time before loading, then subtracts the loader's `timestamp`. The comment's example still holds: a maxAgeMs of 86400000 with a file modified 25 hours ago gives an age of 90000000, which is stale. A negative age is also stale, and a limit of 0 or less accepts any age. I must make sure `timestamp` has the same meaning and unit as the old `lastModified`, milliseconds since the epoch, or the comparison shifts quietly.

Other code probably needs the same treatment. The sibling managers for other audio ids use the same loader, expander and broadcaster, and at least one is being renamed in step, so the rest still need a look. Any receiver registered with the local broadcast manager should keep working, because the actions, categories and extras do not change. I also need to confirm that Playlist really defines `PlaylistLoader` with a no-argument constructor and a constructor that takes a Playlist, and that `PlaylistExpander` takes an id and a name.

Testing should first confirm that the class compiles against the current Playlist. Beyond that, a load of a fresh file should send the loaded broadcast with the filename and playlist id. A file older than maxAgeMs should come back as not loaded with its status. An expand should produce a playlist that carries author, location, description and artwork from the source. A cancel during a load should leave the loader in `LoaderState.CANCELLED`. `onDestroy` during SAVING should not cancel the loader. Each broadcast should reach a receiver registered through `LocalBroadcastManager.getInstance`.